Fill effects compare their colours by object identity. A gradient or pattern that holds equal but separately created colours is therefore not equal to its twin. Separately, when a loaded texture's hash happens to match a built-in texture, the texture pane selects the built-in button and gives back the built-in effect instead of the user's loaded one. Both are wrong. Equality should follow the colour values, and a loaded texture should stay the one the user chose.

GradientEffect.equals and PatternFillEffect.equals compare color1 and color2 with !=. An effect rebuilt from new Color(255, 0, 0) never equals one built from Color.red, even though hashCode already sums the colours' value-based hash codes. I'll switch those comparisons to Objects.equals and correct the comments that describe reference matching. In TextureButtonPane the selection loop picks a button as soon as texture.hashCode() equals the button fill's hash. That hash apparently reads only part of the image bytes, so two different images can collide. Changing the hash would disturb other callers. Instead I'll keep the hash as a cheap first check and then require Arrays.equals on the two images' full byte arrays before selecting.

The tests should pin down both behaviours. For equality, a gradient and a pattern built with equal-valued but distinct Color objects must compare equal. For the pane, I'll load texture1.gif, flip one byte in the first palette colour that the hash skips, set that image on a TextureButtonPane, and assert that getEffect returns the same loaded instance. That needs assertSame imported.